The generated serializer for DecideApprovalsRequestJson types its structure writer as a coroutine ContextScope, and its descriptor builder as DescriptorBuilder. Neither matches what the surrounding serialization APIs return or expect, so the class doesn't line up with the rest of the permissions serializers. It should use the serialization library's own encoder and builder types so the serializer compiles and behaves the same as its siblings.

In serialize, the result of encoder.beginStructure(serialDescriptor) goes into a local declared as ContextScope. That is a coroutine type. The calls made on the local afterwards, such as encodeSerializableElement, belong to a composite encoder, so the declared type is wrong. In the static initializer, the value from LayoutHelpers.newNamedEntry goes into a DescriptorBuilder local. The sibling serializers, DecideApprovalsResultJson, DeviceApprovalTargetJson, CheckoutTabJson and others, are moving that local to KeyWriter. I'll follow the same pattern here so that newNamedEntry, builder.element("decisions") and the descriptor assignment all agree on one type.

The fix is to declare the writer as kotlinx.serialization.encoding.CompositeEncoder, add that import, and retype the builder as KeyWriter. Nothing else in the method needs to change. The decisions field is still written unconditionally at index 0, using MessagingHelpers2.valueAt(DecideApprovalsRequestJson.serializers, 0), and the comment saying there is no default or null test still holds. I could cast at the call site instead, but retyping the declaration is simpler and matches the sibling classes. I should still check whether a stale ContextScope import is left in this file. A test should round-trip a DecideApprovalsRequestJson and confirm that "decisions" is always present in the output.